The explanatory comments in HotelReview, and in the other model and input classes that change alongside it, name the null-check helper as Utils.checkNotNull and the custom-scalar field type as CustomTypeField. The project wants these comments to use r.a and l.c for those two helpers instead, consistently across the files. Only the comments are affected. Behaviour stays exactly as it is.

In HotelReview, three comments name helpers in prose. The constructor comment says that every reference argument except author and stayDuration goes through Utils.checkNotNull with its message. The marshaller comment explains that the cast to CustomTypeField selects the custom-scalar overload for index 3. The Photo mapper comment says url is read through the CustomTypeField overload. The other classes have the same kind of comment with the same two names, and DestinationTravelGuideQuery's comment also names ScalarTypeAdapters.DEFAULT. The wanted wording replaces these with r.a, l.c and n.a. The reason for those short forms is unclear from these lines, so I follow the requested names as given.

I am changing comments only. The statements themselves still call Utils.checkNotNull and cast to ResponseField.CustomTypeField, and they stay untouched. The meaning of each comment stays the same: which arguments may be null, and why the cast picks the writer or reader overload. Only the helper's name changes.

The other files need the same substitution so the wording matches everywhere. The further files that are not covered here probably need checking for leftover occurrences of the old names in comments. No test can catch comment text. A compile and the existing tests should simply pass unchanged, which confirms that no code token was edited by mistake.